Response handlers across the app call showMessage with bare numbers, 2 and 3, to pick the dialog style. This hides whether a dialog is a success or a warning, and it is easy to pass the wrong number. Callers should say which dialog type they want by meaning, so the intent is readable and consistent everywhere.

In this handler the "100" branch calls the dialog helper's showMessage with an OpenMainCallback and the number 2 as the last argument. Other handlers do the same, and they pass 3 for warnings. The numbers come from the SweetAlert dialog type values, but at the call sites nothing says that 2 means success. A reader has to look up the mapping, and a typo silently shows the wrong style.

The SweeftLoading class in the SweetAlert package already has named type constants, so I'll pass SweeftLoading.SUCCESS_TYPE here and WARNING_TYPE wherever 3 appears. I'll add the import in each file. I could add per-type helpers on the dialog helper instead, but that widens the API for no gain. I'm probably assuming that SUCCESS_TYPE equals 2 and WARNING_TYPE equals 3, so I should check the constants before the swap, or the behavior changes. A test should confirm that success replies still show the success style and that warnings keep theirs.